The versioning manager passes log levels to SKLogging.writeLog as bare numbers: 0 for routine progress messages and 1 for the "No SKMapUpdateListener was set" and "No SKMetaDataListener was set" notices. A reader cannot tell what 0 or 1 means without looking up the logging class, and a wrong level is hard to spot in review. Every log call in this class should state its severity by name, the same way the other SDK classes are being cleaned up. What gets logged, and at which level, must not change.

Right now every SKLogging.writeLog call in this class ends with a literal integer. Routine tracing uses 0: the result of updatetoversion in the update path, the per-version delete notes in deleteLocalMapVersions, the status decoding in the new-version callback, the startup and non-startup branch notes, "Meta data callback", and the fallback messages in updateToRequestedOrLatestVersion. The missing-listener notices use 1. Nothing here uses 2, but other classes use 2 for things like a null version file name. The numbers only carry meaning if you already know how SKLogging reads them.

The real problem is readability and reviewability, not behaviour. A call that ends in ", 1" next to a dozen that end in ", 0" looks like a typo unless you know 1 means warning. I want each call to name its severity, so I'll use SKLogging.LOG_DEBUG where the code passes 0 and SKLogging.LOG_WARNING where it passes 1. For the same reason, other classes map 2 to SKLogging.LOG_ERROR. This only works if those constants hold exactly 0, 1 and 2. I still need to check that in SKLogging before relying on it. If they don't, this stops being a rename and becomes a change in filtering.

I'm deliberately not reclassifying anything while I'm in here. Some messages arguably sit at the wrong level: "Version file update status = -2 timeout" and " Timeout for downloading the version file " are logged as debug even though they describe a failure. Elsewhere, a plain "start" message in the texture thread is logged at level 2. Fixing those would mix a semantic change into a mechanical one and make the result harder to verify. So every 0 becomes debug and every 1 becomes warning, one for one, and the message strings and tags stay exactly as they are. Severity fixes can be a separate, reviewable decision.

A few things to watch while sweeping. The missing-listener warning appears in several places. Some are inside Runnables posted to the handler. Others are in else branches where handler itself is null, where the message still says "No SKMapUpdateListener was set" even though the real cause is the handler. I keep that wording and level untouched; it's not this task. In updateToRequestedOrLatestVersion, two consecutive debug lines sit in the fallback branch, and both need converting, not just the first. I also have to make sure no call in this class is left with a bare number. A quick search for writeLog calls whose last argument is an integer literal will confirm that.

Beyond this class, the same sweep covers SKMapsInitSettings, SKPrepareMapTextureThread, SKTilesCacheManager and SKStorageManager. In SKMapsInitSettings the connectivity default also moves from 1 to SKMaps.CONNECTIVITY_MODE_ONLINE, in the same spirit. Other callers of writeLog across the project probably need the same treatment, and I'll look for any remaining literal levels. If SKLogging doesn't yet expose these constants publicly, they need to be added there with the matching values.

For testing, the key thing to pin down is that SKLogging.LOG_DEBUG, LOG_WARNING and LOG_ERROR equal 0, 1 and 2. That is the contract that makes this change behaviour-neutral. Beyond that, a test that drives the new-version callback through a couple of statuses with no listener set would capture the level each message is written at. Output before and after should be identical in text and level. The versioning logic itself, including the listener calls and the choice of version, is untouched. Existing tests for it should pass unchanged.